The click-handling paths in ServerUiEventHandler cannot be unit-tested directly today. Each handler for product carousels, ISPU carousels, savings carousels, navigation grids and banners is private. So are the collaborators those handlers use (the add-to-cart flow, the user manager, analytics) and the mutable event flow they emit into. A test can only reach them through the public dispatch entry point, and it cannot inspect the dependencies or drive the event flow itself. We want each handler and its dependencies reachable from tests in the same module, without making them part of the public API and without changing runtime behaviour.

Right now ServerUiEventHandler keeps every individual click handler private. That covers handleProductCarouselItemClick and its button variant, handleProductCarouselClick, handleIspuViewAllClick, the two ISPU item handlers, the three savings handlers, the two navigation grid handlers, handleBannerClick and sendAnalyticsEvent. The handlers have real branching worth pinning down. handleProductCarouselClick treats a null ctaLink as a no-op, the literal "ISPU" as a login-dependent choice of screen, and anything else as a deep link. handleIspuViewAllClick reads userManager.isLoggedInState().replayCache.firstOrNull() and treats an empty cache the same as false. handleNavigationGridViewAll switches to Dispatchers.IO and tracks the tap even when the link is null, but navigates only when a link is present. None of this can be called on its own from a test today.

The cause is plain visibility. Tests live in the same Gradle module, so Kotlin's internal modifier lets them call these functions and read the fields. It does not expose anything to other modules. I prefer this to the alternatives the code suggests. Testing everything through the public event-dispatch path means building the full UI event objects for each case and makes failures harder to localise. Pulling the handlers out into separate classes is a bigger refactor than the need justifies. Marking the members with a visibility annotation while keeping them private would not let a test call them at all.

I widen the constructor parameters addToCartFlow, userManager and analytics2 to internal so a test can confirm which doubles the handler was built with and interact with them. The other constructor parameters, such as recentItemMapper and the shopping-list flows, stay private because the handlers I target do not need them exposed. _serverUIEventChannel also becomes internal. That lets a test emit into it or subscribe before calling a handler. The public serverUIEventChannel is a view over the same flow, so nothing changes for existing collectors. _serverUIAnalyticsEventChannel itself stays private; sendAnalyticsEvent becomes internal instead, which is enough to exercise the analytics path.

There are edge cases a test has to respect. _serverUIEventChannel is a MutableSharedFlow with no replay or buffer, so emit completes immediately and the event is lost if nobody is subscribed. A test must start collecting before invoking a handler. Otherwise a missing assertion will look like a handler bug. The same applies to the analytics flow. For handleIspuViewAllClick, the test should cover three login states: a true value, a false value, and an empty replay cache. The empty case must route like logged-out. handleNavigationGridViewAll runs on Dispatchers.IO, but withContext suspends until that work finishes, so the test can rely on the call returning only after it completes.

The same visibility change applies to other classes in this effort. In ConsolidatedCheckoutViewModel it covers several dependencies, the UI state flows, submitCartJob, the payments delegate, accordionClickHandler and the analytics channel. In CartReviewViewModel it covers some dependencies plus the analytics, perks and complementary-item helpers. In AiChatViewModel it covers threadId, _uiState, the one-time event channel and saveSession. I keep each change to a modifier swap, with no logic touched, so behaviour is identical. I still need to check that nothing outside the module relied on these classes' shape. Since internal only widens visibility within the module, I expect no breakage.

The tests should pin down the following. handleProductCarouselClick with null emits nothing. With "ISPU" it picks a destination based on login state. With any other string it emits a GoToDeepLink carrying that string. handleProductCarouselItemClick emits GoToProductDetails with the item. handleSavingsCarouselItemClick emits GoToSavingsDetail. handleNavigationGridViewAll with a null link still tracks the tap but emits no navigation event.